The share component's Robolectric test classes carry planning labels in their names and docs. Every class comment opens with "Issue 10," and every test method starts with a job number such as job14_, job15_, job16_ or job2_. Those numbers refer to an outside work list rather than to anything in the code. They go stale, they mislead anyone reading a test report, and they scatter related tests when sorted by name. The tests should be named and documented only by the behaviour they check, so that reports and class summaries read cleanly without the old tracking context.

The search, favourites, preview and pinning tests in ShareSearchJobsTest prefix each method with a job number. Examples are job14_aPostFavouritedFromTheFeedShowsInMyFavourites, job15_searchPostsAndUsersWithHotWordsAndHistory and job2_aCircleOwnerPinsTheirPostAndOthersAreNotOffered. The class Javadoc begins with "Issue 10,". The sibling classes follow the same pattern: ShareVideoJobsTest, ShareCircleJobsTest, ShareFeedJobsTest and ShareScreensJobsTest. The numbers say nothing about behaviour. Some of them also don't line up with the class that holds the test. A job2_ pinning test sits in the search class, while ShareFeedJobsTest and ShareScreensJobsTest carry job2_ tests of their own. That is exactly the sort of cross-reference that rots.

I'm dropping the prefix and keeping the descriptive part of each name unchanged. I considered two other options. Renaming the classes would touch far more than needed. Moving the numbers into comments would keep the same stale reference. I'm also not merging or reordering tests. The class-level comment keeps its description of what the class covers, for example "The share component: favourites, search, image preview, post lists and pinning.", and only loses the issue reference.

I need to check for name collisions. Two methods in one class that differed only by prefix would clash once the prefix is gone. In this class the remaining names are all distinct, and the same holds in the other files I'm touching, for example the two job5_ card tests become recommendedCardsSwipeRightToLike and theCardOnTopIsTheOneLiked. I also need to look for anything that selects tests by name. That could be Gradle test filters, CI configuration or docs that cite a job number. The remaining share test classes should probably get the same treatment for consistency, which means a search for "Issue 10" and for "job" followed by a digit across the test tree.

No behaviour changes. The test bodies, their register and publish calls, the ARouter routes and the assertions all stay as they are. What has to be confirmed is that the suite still compiles and reports the same number of passing tests under the new names. That shows nothing was lost through a collision or a missed annotation.